The default branch of AdDisplayRunnable copies the activity field into a local named mainActivity2 before using it, which adds noise for no benefit. It should use the activity field directly so the code is easier to read, with behaviour unchanged.

In the default branch of run(), the code assigns the activity field to a final local, mainActivity2. It then reads mainNavView from it and passes it to mainInterstitial.show and to the DownloadsMenuAdCallback constructor. The alias adds nothing. The field is never reassigned in this method, so the local carries the same reference, and the numbered name only makes the reader check that it is not a different object. Other listeners like SelectionToggleListener, DeleteDialogListener and MainNavListener drop their owner2/owner3 aliases in the same cleanup, so this one should match them.

I'll remove the alias and use activity at every place it was used. The mainNavViewOne local stays, and so do loadingDialog.dismiss(), the isAdShowing flag, the order of show-then-callback, and the comment about mainInterstitial having to be non-null. The runtime behaviour should be identical. No new test is needed beyond checking that the class still compiles and that the ad flow runs as before.